The listener callbacks in ListenerHub are named inconsistently. Some use "on…Changed", some have no "on" prefix, and some say "Selected/Deselected". The callback names should follow one consistent "on…" style so implementers and callers read the same vocabulary. Metadata and encoding callbacks, including the ones PlayoutWindowPresenter overrides, should drop the "Changed" suffix.

PlayoutWindowPresenter builds anonymous ListenerHub.MetadataListener and ListenerHub.MediaEncodingListener instances. Their overrides are onMetadataChanged and onMediaEncodingChanged. The metadata handler passes getPlaybackMode to playoutWindow.setScaleType. The encoding handler passes getAspectRatio to setAspectRatio. The interface is being renamed to onMetadata and onMediaEncodingInfo, alongside the subtitle renames to onSubtitlesEnabled and onSubtitlesDisabled. Once that happens, the @Override annotations here no longer match anything and the file stops compiling. So the only edit in this file is to rename the two methods. The bodies stay exactly the same, so scaling and aspect-ratio behaviour doesn't change.

I'm renaming rather than adding deprecated aliases, because the interface is being changed in place. Other implementers and forwarders of these two listeners probably need the same rename, and I should search the project for them. The compiler will catch any that are missed thanks to @Override. A test should pin that metadata still sets the scale type and encoding info still sets the aspect ratio through the new names.